EventReporter, ThreadUtils and ItemData are each imported from several different packages across the app, depending on the file. This file should use the one shared package for each of these three classes, so that every screen reports events, posts to threads and builds list rows the same way.

Right now this file takes EventReporter, ThreadUtils and ItemData from the common.base.core and common.list.base.adapter packages. Other files reach the same class names through many other packages: base.app.core.stat, lib.data.adapter.base.item, core.base.util.thread and more. Each class should have one home. For EventReporter that is shared.app.core.report. For ThreadUtils it is net.calnevio.store.thread. For ItemData it is base.adapter.list.core.item, a thin subclass of ListItem that keeps the same (type, data) constructor. I only change these three imports here. Router, ClickUtils and ItemTypes still come from their common packages, and ItemAdapter and BaseActivity stay as they are.

What I still need to check: the ItemData values built here have to type-check against ItemAdapter. If ItemAdapter declares a different ItemData type, the file won't compile. The calls made on ThreadUtils and EventReporter must also exist with the same signatures in the new classes. A compile of the module, plus a smoke test that opens this screen, fills its list and clicks an item to fire a report, should cover it.